On the disease description screen, sections with no content still show up as tabs. Empty sections should get no tab. The screen should still open on the analysis tab for the disease's six-channel pattern (liuJing), or on the introduction when liuJing matches nothing or that section is empty. Users should land on relevant content, not a blank or wrong tab.

Right now the initial tab is picked with fixed positions. The introduction is at 0, and each liuJing match (太阳, 阳明, 少阳, 太阴, 少阴, 厥阴) maps to 1 through 6. That only holds when all seven sections are added in that order. Once empty sections are skipped when tabs are built, those fixed numbers can point at the wrong tab or past the end. The section-building code above has to change so that empty sections are left out of both mDataList and the pages.

I considered keeping a position counter while adding sections, but mDataList already holds the tab titles. Looking up the channel's title with indexOf ties the choice to what is actually present. indexOf returns -1 when that section was skipped, so I clamp currentIndex to 0 inside the liuJing branch. The titles I search for must exactly match the strings used when adding tabs; I still need to check that. setCurrentItem stays after setAdapter.

A test should cover three cases:
- liuJing "阳明" with the 太阳 section empty lands on the 阳明 tab.
- A liuJing whose section is empty falls back to 0.
- A liuJing that matches none of the six channels stays on 0.